The report filter dialog's "complete" handler starts the list reload through an unclearly named single-letter method on the pull-to-refresh list, and the same pattern recurs in the other filter listeners and activities. That makes the reload hard to read and maintain. The calls should use the list widget's readable refresh API, with no change in when or how the list reloads after a filter is applied.

Right now `FilterCompleteClickListener` builds a "time" JSON from `timeKeys`, `timeValues` and `timeArgs`, puts it into `activity.queryParams`, and then calls `activity.listView.g()` to kick off a reload. It does this in each branch that writes a filter: the one shown for a stop date with no start date, the one above it, and the one inside the final else. In the no-dates case, the comment says the dialog only closes and "time" keeps its old value. `g()` says nothing about its purpose. From how it is used after setting the refresh listener and after a successful add, it is probably the pull-to-refresh list's `setRefreshing()`. So I switch each call to that name and leave the branch logic, the JSON building, and the closing `filterDialog.dismiss()` untouched.

This is part of a wider rename. The time, status and group popup listeners, `ApplyTimeFilterListener`, and the two activities make the same `g()` to `setRefreshing()` change. `f()` becomes `onRefreshComplete()`, and the view helpers move to `AQuery` with `id`/`text`/`clicked`. I make the calls consistent everywhere rather than wrapping the odd names. A test should pin down that confirming a date range triggers a refresh using the new "time" parameter, while the no-dates path only dismisses the dialog.